The feed bubble's icon on Home keeps its up-and-down float animation running after Home's page is torn down, for example on a switch to another tab. It keeps writing to a view that no longer belongs to a live screen. The float should stop when Home goes. A fresh delivery of the feed icon should also not leave an earlier float running on top of a new one.

Right now FeedIconCallback builds a floatAnimator for the Feedable case, with an AnimUpdateEvent update listener, and starts it. It keeps no reference to it, so nothing can ever stop it. It probably runs forever. Every later Feedable delivery of the icon starts another float alongside the old ones, and leaving Home does not stop any of them. NewHomeFragment already cancels widthAnimator and the message jobs in onDestroyView, so the natural fix is to follow that pattern. I'll give the fragment a floatAnimator field and store the started animator there. I'll cancel it in onDestroyView. I'll also cancel any previous float at the top of each delivery, before the icon type is checked, so that only a Feedable delivery floats again and the other icon types end up still.

A test should show Home with invoices and wait for the icon to be delivered. It should then tap to the store tab and wait until the page's view is null. After that it sets the fly view's translationY to a known value and advances the clock with the choreographer paused. Last, it checks that translationY is unchanged, which proves no frame moved it.